The dispatch runnable is cluttered with leftover statements that do nothing. Several branches read static fields into locals that are never used, call getClass() on the target for no visible reason, or run an explicit "this$0" not-null check just before calling a method on the same object. This noise makes each branch harder to read and review. The branches should contain only the work they actually perform, and their behaviour must stay the same.

Each branch of run() casts target and then does its real work, but several also carry dead statements. Case 5 reads m5.c_2.f into an unused config local and calls Intrinsics.checkNotNullParameter on tracker right before tracker.b(). Case 8 reads ha.d_2.m into an unused lock. Case 9 reads FirebaseMessaging.m into an unused y_2 logger. The default branch reads MainActivity.DEFAULT_INT and yc.d_2.a_4 into unused ints and calls activity.getClass(). I want to drop all of these, along with the y_2 and Intrinsics imports that are only needed for them. The related listener and task classes carry the same kind of leftovers, so I am cleaning them in the same pass.

The edge cases depend on what these statements might do implicitly. For m5.c_2, ha.d_2, FirebaseMessaging and MainActivity, an instance already exists, so the static reads probably trigger no class initialization. yc.d_2.a_4 still needs a look: if it is not a compile-time constant, reading it could have been the first touch of yc.d_2. getClass() and checkNotNullParameter act as null checks. In case 5 that check sits inside the try, so a null tracker still fails on tracker.b() and reaches b6.a.a as before. In the default branch, a null activity no longer fails before the "load_consent_2" event is logged. I expect target is never null here, but I should confirm that.

Tests should check that behaviour is unchanged. Case 5 calls tracker.b() only when b6.a.b returns false and routes any Throwable to b6.a.a. Case 8 calls b(false). The default branch logs "load_consent_2" and then starts ConsentTask with the activity.